The service-cell background image ids are typed as string literals in several places. This list view and the services view each carry their own copy, and the services view builds the one-line variant by appending "x". If one copy is edited and the others are not, the cells silently lose their backgrounds. Each id should be defined once, with both views keeping exactly the same values they render today.

The services list view sets serviceCellBackgroundImageId to "AG2A0720524153_FYRTAdeHrJAJrwT" and serviceCellOnelineBackgroundImageId to the same string with an "x" on the end. Both are inline literals. The services view produces the same pair through a local variable plus string concatenation. The question-management tree views and the service data contributor have the same habit with their own image ids and field ids. So I am moving these values into SRMSConstants in the repositories util package, importing it here, and pointing both attributes at SERVICE_CELL_BACKGROUND_IMAGE_ID and SERVICE_CELL_BACKGROUND_ONELINE_IMAGE_ID. I am declaring the one-line id as its own constant rather than building it by concatenation at each call site, so that the place where a value is defined is also the place it can be read. The constant values have to match the old literals character for character, because the templates and the image store look up these exact ids.

While I'm in this file, I'm also dropping the redundant outer cast on the clone() result in the loop that copies each entry. The inner cast to SRMSServiceDescription stays, and the copy-and-escape behaviour does not change. Assigning the clone without a cast only compiles if clone() already returns SRMSServiceDescription, which I probably need to confirm. A test should render both views and assert that the two attributes still hold the original strings.